In the logoff path of DataServiceImpl, the observables for the two server calls are named `zap` and `zip`. The names say nothing about what each call does, and `zip` is easily confused with `Observable.zip`, which combines them. Please give these local variables names that describe each call, in both the driver-app branch and the other branch, with no change in behaviour.

When the app is a driver app and there is a landing intent, logoff builds two observables. One comes from `DriverProfileService.setLiveStatus(false)` and one from `GcmSenderService.removeGcmToken`. It zips them so that, per the comment, both finish before the session is cleared. Otherwise it subscribes `logoffObserver` to the token removal alone. The locals are `zap` and `zip`, and `zip` sits right beside the call to `Observable.zip`, so a reader has to stop and check which is which. I'll rename them to `goOffline` and `removeToken`, which match the existing `Func2` parameter names `liveStatusResult` and `removeTokenResult`.

This is only a rename of method-local variables, so nothing outside the method can depend on them and nothing else needs to change. I'll use `removeToken` in both branches so the same call has the same name in each. The order of arguments to `Observable.zip`, the `Func2` body and the subscription to `logoffObserver` stay exactly as they are. No new test is needed. Existing logoff tests, if any, should pass unchanged, and a compile check is enough.